In the more-items screen, the refresh footer and the refresh/load-more listener are written with fully qualified class names inline, while the header class is imported normally. This is inconsistent and makes initData harder to read. Other screens, such as the love screen, have the same clutter. The setup code should read cleanly, with plain class names, and behave exactly as it does now.

Right now MoreActivity.initData calls setRefreshFooter with com.scwang.smart.refresh.footer.ClassicsFooter spelled out in full. It also passes an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener, also in full. ClassicsHeader and RefreshLayout already come in through imports next to these. Nothing functional is wrong; the full names are only noise.

The fix is to import ClassicsFooter and OnRefreshLoadMoreListener next to the existing ClassicsHeader import and use the short names. No other class in the file probably shares either simple name, but I'll check the imports for a clash before compiling. Nothing else changes: autoRefresh, the header, and the onRefresh and load-more bodies stay as they are. LoveActivity has the same pattern, so I'll tidy it the same way to keep the screens consistent. No new test is needed beyond a successful build. Pull-to-refresh and load-more should still behave as before.